The shared list view holder offers numbered setter variants, setText2, setText3, setImageResource2 and setOnClickListener2, that say nothing about what sets them apart. Adapters across the app call these opaque names. The holder's API should use clear, conventional setter names so adapter code reads plainly and new adapters use it correctly.

In this adapter's bind code, the passenger's gender icon is set through holder.setImageResource2 and the nickname through holder.setText2. The "2" suffix conveys nothing. It is the same pattern as setText3 and setOnClickListener2 elsewhere, where the one variant that really differs takes spannable text. The cause is the naming on the shared holder, not this adapter. So the fix is to rename the holder methods to plain setText, setImageResource and setOnClickListener, with setSpannableText for the spannable case, rather than adding adapter-local wrappers around the odd names.

Here only the two calls change. Their arguments, the gender==1 check choosing male_sex or girl_sex, and the avatar's click listener stay as they are. Every other adapter calling the suffixed names has to move at the same time, or the build breaks. I still need to check that a plain setText overload taking a CharSequence doesn't collide with the spannable one. A rendering test should show that the nickname and gender icon bind exactly as before.